Across the fragments, code branches on the app mode by comparing MobileCare.getAppMode() against bare numbers: 1 means the Unify mode and 0 means the MobileCare (MC) mode. Readers have to remember what each number stands for, and comments like "in mode 1…" exist only to explain it. In the call log detail screen, the layout choice, name scrolling, field hiding, status icons, department text and the message action all rely on these magic numbers. The mode checks should read as named modes, so intent is clear and a typo or renumbering can't silently send a screen down the wrong branch.

In CallLogDetailFragment, every mode-dependent decision compares MobileCare.getAppMode() with a literal. When it equals 1, onCreateView inflates call_log_detail_unify. Otherwise it inflates call_log_detail. Also in mode 1, the full name gets a ScrollingMovementMethod and the practice, location and role views are hidden. For MC status 1, mode 1 shows the away_gray icon and hides the client type. The message action builds a Contact from mCallerDetail when the mode is 1. When the mode equals 0, the caller department text is filled in. Nothing is wrong at runtime. The problem is that 0 and 1 carry meaning only by convention, and the same convention is repeated in SetPwdFragment, ChangePwdFragment, ConversationFragment, ContactDetailsFragment, HomeScreenFragment and probably more places.

I'm giving the two values names on MobileCare, APP_MODE_MC for 0 and APP_MODE_UNIFY for 1, and replacing every literal comparison with them. I considered switching getAppMode() to an enum. That would change its return type and touch every caller, and ConversationFragment stores the result in a local int. Int constants keep the signature, so callers and anything that stores or persists the mode are unaffected. The constants must be compile-time values equal to exactly 0 and 1, or behaviour shifts.

The risky part is keeping each condition identical. A check for == 1 must become APP_MODE_UNIFY, never a negation of MC. There may be modes other than 0 and 1; isMCUnifyMixed() hints at that. Where the code tests == 0, it has to stay an equality test against APP_MODE_MC and must not become != UNIFY. Otherwise a mixed or other mode would start filling the department text here. It would also change the escalation and contact-list logic elsewhere. The combined checks with isMCUnifyMixed() in ContactDetailsFragment and HomeScreenFragment keep their shape too. I'll also grep for any remaining getAppMode() comparisons against literals, including in files I'm not editing by hand.

This is a pure refactor, so tests should confirm that behaviour is unchanged. Mode 1 inflates the unify layout, hides practice, location and role, shows away_gray for status 1, and takes the Contact-building message path. Mode 0 inflates the standard layout and sets the department. A mode outside 0 and 1, if one exists, should behave exactly as before: the non-unify layout and no department text.